RegistrationCheckService no longer compiles against the shared event classes. BaseEvent now lives in a different package, and the request/response events name their requester methods differently. The service needs to follow the current event API so the logged-user and registration notifications keep working.

Today the service imports BaseEvent from the old events package. It tags its ConsumeDataAppDataRequestEvent with setRequester(RegistrationCheckService::class.java). In onConsumeDataAppDataResponseEvent it checks event.isRequester(...) before reading getLoggedUsername() and showing the notification. The event API has probably moved. BaseEvent now sits in app.event, the request side sets the originating class through setClass, and the response side answers isRequestedBy. The old names most likely break the build. I'll point the import at app.event.BaseEvent and switch to the new method names. I won't add aliases on the event classes, because the other callers have probably already moved.

The behaviour has to stay exactly the same. The service still posts the request to EventBus, and it still reacts only to responses meant for itself, so that responses for other requesters are ignored. I should check that ConsumeDataAppDataRequestEvent and ConsumeDataAppDataResponseEvent are still imported from events, as they are now. A test should post a request and confirm the service handles its own response. It should also confirm the service ignores a response tagged for a different class.